The app prompts users to update whenever the backend's latest version string differs from the installed one. That includes when the backend reports an older version than the one installed, such as 0.9 against an installed 1.0. The update dialog should appear only when the backend's version is actually newer.

Right now showUpdate in BaseActivity returns early only when latest or installed is null, or when the two strings are equal. Any other mismatch opens the update dialog, even a downgrade. I want a real ordering check instead, so I'll add a small isNewer helper. It splits both versions on dots and compares each part numerically in turn, after stripping non-digits. A missing or empty part counts as zero, so "1.0" and "1" compare equal. Plain string comparison would misorder cases like "1.10" against "1.9", so parsing each part is the better choice. Equal versions still return false, which keeps today's behaviour when nothing has changed.

The test should pin down the reported case. With the backend set to latest_version 0.9 and update_type 1, and version 1.0 installed, starting the app must show no dialog containing updateButton.